The Kotlin helper that opens search results from LauncherSearchActivity should have a clear, named entry point instead of the anonymous companion. Java callers such as the search overlay must keep working, and the search screen's suggest-then-submit flow should be covered by a test.

Right now the overlay opens results by calling LauncherSearchActivity.Companion.start, passing the current query, false and "search_overlay". It does this in two places: in onQueryTextSubmit, and in the suggestion-click handler. In the click handler, updateSearchBarQuery sets this.query first, so those two calls must stay in that order. Once the companion object in LauncherSearchActivity is named SearchNavigator, Java can no longer reach it through Companion, so both call sites must reference SearchNavigator. I could add @JvmStatic bridges so Java calls LauncherSearchActivity.start directly, but pointing at the named object keeps the Java calls the same shape and avoids a second way into the same code. The arguments and call order stay as they are. Any other callers that still use Companion need a look, probably including Kotlin code that names it explicitly.

The test should build LauncherSearchActivity against the stub server. Typing "tarot" should load exactly 5 suggestions. Submitting a different query, "moon phases", should start an activity whose data has the path /search and q set to the query. The started intent may arrive wrapped in a chooser, so the test has to unwrap it.